The ISO date adapter in AppContext is not built on Moshi's adapter type, so the Retrofit client cannot register it for Date fields. Dates in API requests and responses should read and write through Moshi with the +hhmm zone format.

Today IsoDateTypeAdapter extends JsonAdapterFactory and overrides write and read, which take JsonWriterLike and JsonReaderLike. None of these are Moshi types, so Moshi.Builder cannot accept the object directly. The client builder works around that with AppContext.jsonAdapterFactory.nullSafe() and a JsonFactory. I am making the object a real JsonAdapter<Date>: toJson writes the formatted string, and fromJson parses nextString() with the same "yyyy-MM-dd'T'HH:mm:ssZZ" pattern. Subclassing Moshi's own type, rather than keeping a bridging factory, lets the builder register it with add(Date::class.java, IsoDateTypeAdapter.nullSafe()).

toJson must take Date? to match Moshi's signature. It still calls formatter.format directly, so nulls have to be stopped by the nullSafe wrapper and never reach the adapter. The builder also needs KotlinJsonAdapterFactory and the coroutine call adapter in place of the old factories. A test should cover three things: a Date round-trips through the "+hhmm" zone form, a JSON null decodes to a null Date, and a null Date encodes as null through the nullSafe wrapper.